Compose tests simulate an unreachable mail API by pointing the app at a fixed loopback port, port 1, and assuming nothing listens there. On some machines that may not hold, which makes the failure-to-send path flaky. We want a reliable, reusable way for the fixture to make the mail API unreachable.

Today the `send` helper in `ComposeJobsTest` calls `mailApiAt` with the fixed address 127.0.0.1 on port 1, trusting that no service listens there. That is an environmental assumption, not a guarantee, and the intent ("the API is down") is hidden in a magic URL. I'd rather the fixture own this. I'll add a small `mailApiDown` on `SignedInDataManager`. It binds a `ServerSocket` to port 0 on the loopback address so the OS hands out a free port, reads its host address and port, closes it through `use`, and then calls `mailApiAt` with that URL.

There is a small race: another process could grab the port between close and connect. For a test fixture that risk is much lower than a fixed port. The test's call site switches to the new helper, and other tests using hard-coded dead ports probably deserve a look. The existing compose test should still see the send fail and the activity finish.